The spannable text helper's API is being reshaped. Builders are now created directly on `SpannableBuilder` instead of through its `factory`, and the result is read from `spannableRes` instead of `spannable`. The link tooltip still uses the old shape and should be brought in line so it keeps building its clickable, coloured message.

Right now `LinkTooltip` overrides `setContent`. It builds the message through `SpannableBuilder.factory.create(message, locale)`, colours parts of it, turns on `LinkMovementMethod` so the clickable spans respond to taps, and assigns `spannable.spannable` to the TextView. The other call sites, `BrokerViewHolder` and `AgreementViewHolder`, are moving to `SpannableBuilder.create(...)` and reading `spannableRes`. This tooltip has to follow, or it won't compile against the reshaped helper. The hook on `InfoTooltip` is also being renamed to `styleContent`. I probably need to rename the override here to match and check that `InfoTooltip` and any other subclasses agree.

Apart from the renames, the behaviour should stay the same. That means the same locale argument, the same colouring in `also`, and the movement method set before the text. A test should check that the tooltip text still carries clickable, coloured spans and that tapping a link fires its handler.